Across the model and event classes, Gson's SerializedName annotation is imported under short, cryptic aliases such as fi and b. That makes annotations like @fi("seq_id") hard to read and search for, and a reader can't tell at a glance which library they come from. The import should use the real annotation name everywhere, SendGiftEvent included, while the JSON field names stay exactly as they are.

In SendGiftEvent, SerializedName is currently imported under the alias fi. Every annotated property then carries @fi(...): seqId, giftInfo, quantity, sender, timeSent, expand, scene and roomId. The alias hides the library, it breaks grep for SerializedName, and it sits beside other files that alias the same annotation as b. Kotlin import aliases are compile-time only, so dropping the alias and writing @SerializedName changes nothing in the bytecode. Gson still sees the same annotation with the same string values.

I'll do a plain import with no alias and update each use site. A different consistent alias or a typealias would still leave the name non-obvious, so neither helps. The string arguments must stay character-for-character identical, since they are the wire keys. Properties that have no annotation today (receivers, strategy, batchType, context, extra) stay unannotated. Because each alias is file-local, a file where one remains would still compile, so the compiler will not point out the files that still use one. So every file using fi or b needs the same edit, and I'll grep for both to be sure. A Gson round-trip test on SendGiftEvent should pin the keys, for example that "seq_id" and "room_id" still map to seqId and roomId.